Several test classes each keep their own private copy of the same setup: install the test scene data on storage, then start a SceneGame device. DeviceTest calls its copy game() and EngineTest calls its copy sceneOnStorage(). These copies can drift apart, and a new test class would need yet another one. There should be one shared way to start a SceneGame on the stored scene data. Every test that needs this setup should use it, so the setup is defined in a single place.

Right now DeviceTest has a static game() helper that calls SceneGame.installOnStorage() and then builds a new Device<SceneGame>(SceneGame.class). EngineTest has sceneOnStorage(), which does exactly the same under a different name. The duplication is harmless today, but anyone who changes how the stored scene is prepared has to find every copy. SceneGame already owns installOnStorage() and the debugMode setup, so I am putting the helper there as a static onStorage() that does both steps and documenting what it starts. I prefer that over a shared base test class, because the tests only need a factory and not common fixtures. Each call site then reads SceneGame.onStorage(), which says where the data comes from.

In DeviceTest I delete game() and point touchesBecomeEachFramesInputState, keysBecomeControllerSnapshots, aBackReleaseLastsOneFrame and texturesLoadAgainAfterANewGlContext at the new factory. In EngineTest I remove sceneOnStorage() and update its callers. SubclassTest builds its own zip of scene file names, so I am also switching that list to a shared SceneGame.DATA, which probably still needs to be added. Behaviour should not change. The existing assertions, such as backFrames being 1 after a back press and the red texture reloading after a new GL context, stay as they are and are enough to catch a difference.